When a list cell holding media is recycled or scrolled away while its play request is still being built, the request still completes afterwards. It then sets up a playout window for the wrong item or for a cell that is no longer bound. Since one player serves every media cell in a list, only the latest request for each cell should take effect. Requests for unbound cells should be dropped.

Right now bindPlayer calls smpPlayRequestCreator.createPlayRequest(mediaItem) and subscribes, with the subscription result thrown away. That is why the method carries @SuppressLint("CheckResult"). When the builder arrives, onRequestBuilt runs with whatever mediaItem and holderView were captured. If the same holder is bound again to a different item before the first request finishes, both callbacks fire, and the stale one can win. unbindPlayer removes listeners and stops video, but it has no way to cancel an in-flight request, so a late builder can still set up a window on a detached holder.

I'll keep the Disposable for each holder in a map inside SMPMediaPlayer. Before subscribing, bindPlayer disposes of any earlier entry for that holder. unbindPlayer disposes of and removes the entry for its holder. Keying by holder matters. A single field would let binding cell B cancel cell A's still-valid request, because the player is shared across cells. A WeakHashMap does not stop recycled views being kept alive if unbind is never called, because each stored Disposable's callback captures its holder and so keeps the key strongly reachable. Finished subscriptions stay in the map until the next bind or unbind, which is harmless. A test should check that rebinding a holder before the first request emits leads to onRequestBuilt for the second item only, and that unbinding before emission stops the callback.